The click callback interface in the bindings has one more indirection than it needs. Its four chained callback names include onClick2, an unclear name that only forwards to the next one. Each binding should override a single, consistently named click callback instead of onClick2. That makes the dispatch chain shorter and easier to follow, and keeps every binding on the same entry point.

Right now ClickListener.ClickHandler chains four default callbacks: handleClick forwards to onClick2, onClick2 forwards to _internalCallbackOnClick, and that forwards to onClick. CategoryItemBinding, like the blog, quiz, package and chapter bindings, overrides onClick2 as a final method. It reads category and listener at click time and drops the click when the listener is null. onClick2 adds nothing except a hop. I am removing it from the interface and pointing handleClick straight at _internalCallbackOnClick. I am keeping the existing _internalCallbackOnClick name rather than adding a new one, because the chain already dispatches through it.

Every override of onClick2 has to be renamed to _internalCallbackOnClick in the same change. If one is missed, its @Override annotation no longer matches any method in the interface, so that binding fails to compile. So each binding needs checking, and so do the comments that name onClick2, such as the one in setListener. A test should fire ClickListener on a view and assert that the category and listener reach the callback, and that nothing is dispatched when the listener is null.